A native ad group can only be asked whether it has an ad ready by polling it. UI code has to recheck by hand to know when to show or hide ad slots. The group should offer an observable ready state that emits whenever readiness changes, starting from its current value.

Today NativeAdGroup exposes a one-shot isReady check and a MutableStateFlow for loadingState. Readiness itself can't be observed. There is already a statusFlow that probably carries the group's aggregate AdStatus, so readiness follows from whether that status equals AdStatus.Ready. I'd rather derive a read-only StateFlow from statusFlow than add a second mutable flow. A second flow would have to be kept in sync by hand and could drift from the real status. I map to a Boolean, share it with stateIn on the group's coroutineScope using SharingStarted.Eagerly, and seed it with isReady so collectors get a correct value straight away.

One edge case is ordering. The property reads statusFlow, coroutineScope and isReady during construction, so those must already be set up before this initializer runs. I still need to check that. Because StateFlow drops equal values, repeated Ready statuses won't emit again. A test should confirm the initial value matches isReady and that the flow flips to true and back as the status moves into and out of Ready.